When printing a contest bet receipt or a second-copy receipt fails with an exception that has no message, the error handler itself crashes. Logging inside those handlers should cope with a null message, so the intended failure status and error display still happen.

In ContestBetPresenter, two catch blocks log the exception first, with Log.d("WS:Concurso", e.getMessage()) and Log.d("WS:ImpressaoSegundaVia", e.getMessage()). Android's Log.d does not accept a null message and throws. Many exceptions, for example a bare NullPointerException, have no message, so getMessage() returns null. The handler then blows up before ErrorLogger.logMessage, setStatus(FALHA_IMPRESSAO), or view.showError2 and showLoader(false) can run. The user is left with a stuck loader or an unrecorded failure.

Wrapping the message in String.valueOf turns null into the literal "null", and everything else is left untouched. I prefer this to a null check with a fallback string or to logging the throwable itself because it is the smallest change and keeps the log format. ErrorLogger.logMessage still receives the raw e.getMessage(). Whether it handles null probably needs a look. A test should throw a messageless exception during printing and check that the status becomes FALHA_IMPRESSAO, and that for the second copy the error is shown and the loader is hidden.